Playlists that use Windows "\r\n" line endings, or whose #EXTINF lines carry several attributes such as group-title followed by tvg-id, end up with wrong category names and titles or URLs that keep a stray carriage return. Custom files saved with plain "\n" endings yield no channels at all. Both kinds of file should parse correctly, and tests should lock this in.

Right now parseCustomFile splits only on "\r\n", so a file with bare "\n" endings becomes one line and yields no channels. parseFileData splits only on "\n", so with CRLF input every line probably keeps a trailing "\r" that leaks into titles and URLs. The category key is taken from partialInfo[1] after stripping just a leading and trailing quote. When another attribute follows group-title, that segment probably still holds the rest of the attributes, so the key comes out as something like News" tvg-id instead of News. I want both parsers to split on "\r?\n", which accepts either ending without a separate normalising pass. I also want the key extraction to keep only the first quoted value and fall back to trimming quotes when there is no closing quote pair.

The tests need to pin three things. A CRLF playlist with group-title and tvg-id gives the single category "News", the title "World News" and the URL "http://x/w", with no stray carriage returns. The existing parseCustomFile case keeps its pairing, with the unpaired trailing line still dropped. A second parseCustomFile call on an LF-only file gives exactly the one URL, which also relies on each parse replacing the previous channel state.